The keyboard layout for editing letter text passes the bare number 1 as the flag to the soft-input show and hide calls. Because of that, readers have to depend on comments to know that 1 means "implicit", and one hide call has no comment at all. The flags should be easy to read at the call site and should not drift from what the platform means by them, with no change in behavior.

There are three calls to InputMethodManager here. The posted runnable calls showSoftInput(mKeyboardText, 1). The hide path and onBackKeyPressed both call hideSoftInputFromWindow(token, 1). The comments say 1 means SHOW_IMPLICIT in one place and HIDE_IMPLICIT_ONLY in the other. The value is the same but the meaning changes with the method, so a bare 1 is easy to misread or copy into the wrong call. The back-key hide has no comment at all. I plan to replace each literal with the named constant the comment already describes: InputMethodManager.SHOW_IMPLICIT for the show and InputMethodManager.HIDE_IMPLICIT_ONLY for both hides. This should leave behavior unchanged. It only holds if those constants really equal 1, which the existing comments claim and the platform documents.

I am not changing the flags to SHOW_FORCED or 0. A keyboard the user opened explicitly should still stay up on hide, as the comment says, and changing the flags would change behavior. The existing comments can stay. The one that says "Flag 1 is HIDE_IMPLICIT_ONLY" now partly repeats the code, but it still explains why that flag was chosen. No other file needs to change. A test is hard to write because this is IME interaction. At most I would check that the show-on-focus and hide-on-back behavior stays the same by hand on a device.